Turning on Do Not Disturb for reading mode has no effect when opening a note. The note pager takes that on/off value from the wrong setting, so DND follows a different toggle, which the test comment describes as remembering the scroll position. Reading mode should switch the device to priority-only interruptions exactly when the user enables its Do Not Disturb option, and a test should cover this.

In NotePagerFragment the reading-mode collector combines otherTextFlag, textFlag, screenBrightnessLevel and toggleSetting, then passes them to applyReadingMode as isFullScreen, isKeepScreenOn, brightness and isDoNotDisturb. The fourth value comes from toggleSetting, but the reading-mode settings store the DND choice in flag. So DND follows an unrelated setting. The fix is to combine settingsRepository.flag in that slot. The naming doesn't make the mapping obvious, so the existing reading-mode test in NoteScreenTest should pin it down.

In that test I set flag to true and toggleSetting to false, so the old wiring would leave DND off and the new one turns it on. Robolectric won't change the interruption filter without notification-policy access, so I grant it through shadowOf on the NotificationManager obtained from RuntimeEnvironment.getApplication() before the fragment starts. After the brightness and keep-screen-on checks, I assert currentInterruptionFilter equals INTERRUPTION_FILTER_PRIORITY. Whether the filter is restored when leaving reading mode probably needs a look as well, but this change only pins which setting turns it on.